Error toasts in TransactionDetailExpendFragment and the other list and login screens pass their message through a redundant explicit (Object) cast before StringUtils.toStringOrEmpty. It clutters the error callbacks. Remove the casts everywhere without changing what the user sees.

In TransactionDetailExpendFragment, onCustomException first calls refreshLayout.finishLoadMore(false) when isLoadMore is set. It then shows a toast with StringUtils.toStringOrEmpty((Object) errorMessage). onFailure does the same with exception.getErrorMessage(), guarded by a null check on exception. The cast adds nothing to the reader. The same pattern repeats in the coupon fragments, TransactionDetailBonusFragment, LoginActivity, SignUpActivity and MyCommentsActivity, so I am cleaning them all together rather than one file at a time.

The risk is overload resolution. If StringUtils has a String overload next to the Object one, dropping the cast would switch which method is called. I still need to check StringUtils and confirm the String path also turns null into an empty string, not the text "null". If it does not, either the overloads should be brought into line or the cast has to stay. A small test passing a null message to toStringOrEmpty should pin that down. The null-exception guard and the finishLoadMore calls stay as they are.